Fragments in the app pass bare numbers such as 7 as the SPP command id when sending remote codes to the speaker. Nobody can tell which protocol command a call means. Every call site should name the command it sends, so the protocol is readable and a wrong id stands out.

In KeyControlFragment, the remote-code send path calls mKaraokeEffectStatusListener.sendByteSpp(7, sendbyte). It first records the last key control and logs the second byte. The 7 carries no meaning on its own. The other karaoke effect fragments, the EQ screens, the remote screen and the volume screen use the same literal, and some of them need comments to explain it. Other calls use 20, 0x24 and 40 for get-soundset, get-karaoke-effect and the custom volume command. One spells 7 as 0x07.

I'll refer to the named command id that MaxBluetoothManagerService now exposes for "notify remote code". That means importing the service class here, where it isn't imported yet. Its value has to stay 7, so the bytes on the wire don't change. The send still happens with the same payload, and the listener still receives it unchanged. A test should confirm that a key press still sends command id 7 with the table's two bytes.